Several Kotlin classes declare local values that are never read, and these produce compiler warnings. Examples are `screenHeight` and `iconPosY` in the positioning code of `DialogLessonModuleFragment`. Clean these up so the build output is quieter and real warnings stand out. Behaviour must not change.

In `DialogLessonModuleFragment`, the positioning code reads display metrics into `outMetrics`. It takes `screenWidth` and also computes `screenHeight` from `heightPixels`. Later it computes `iconPosX` from `posX` and `viewWidth`, plus an `iconPosY` from half of `viewHeight`. Nothing in the surrounding lines seems to read `screenHeight` or `iconPosY`. The vertical placement probably relies on `paddingTop` and the other dp values instead. I still need to confirm there is no later reference before deleting them. Both are plain vals with no side effects, so dropping them cannot change where the dialog lands.

The same pattern shows up elsewhere. In the three list adapters, the selection getters each build a fresh `ArrayList` and then return `selectedList`. The doc comments already say the live list is what gets returned, so the empty list is dead. In `CompleteRegistrationActivity`, `intent.action` is read and then ignored. I'm removing only the unused declarations. I'm not changing the getters to return copies, because that would go against their documented behaviour. No new test is needed. A build with fewer unused-variable warnings, plus the existing dialog placement behaving the same, is enough.